The adapter that binds Himekuri items to the grid and list views uses local names that are hard to read. The touch listener on the reorder button takes its arguments as p0 and p1. The bound item in onBindViewHolder is called himkuri, a misspelling of the class name. MainActivity has the same problem: the item coming back from the add and edit screens is called hmm, and the one parsed from saved XML is called hija. I want each thing named for what it is and spelled the same everywhere, so the code is easier to read and search. Behaviour must not change at all.

In HimekuriViewAdapter's view-holder setup, list mode (viewMode == 1) attaches a touch listener to btnReorder. It calls context.startDragging(viewHolder) on ACTION_DOWN and performClick() on ACTION_UP. It always returns true, so the drag starts without a long press. The lambda's parameters are p0 and p1. Those are the default names Android Studio generates for the Java interface, and they give no hint that the first is the View and the second is the MotionEvent. I'll call them view and event. I'm keeping the lambda form. It is already idiomatic, and the only problem is the names.

onBindViewHolder reads the item into a local called himkuri and uses it many times. It reads initDate for the day count and the date string, startIsFirst for the day offset and for moving the calendar back one day in the year/month/day breakdown, showYMD to choose that breakdown, and desc for the description view. The misspelling is the root issue. Anyone searching for "himekuri" misses these uses, and the name looks like a different identifier from the Himekuri type. Renaming it to himekuri makes it match. There is already a local named initDate copied from himkuri.initDate, yet one later line still reads the property directly to set mCal.timeInMillis. I could point that line at the local instead, but that goes beyond a rename, so I'll only change the name.

MainActivity has the same kind of problem. Both activity-result callbacks, for adding and for editing, read the returned Himekuri into hmm. The XML loader builds each parsed entry into hija, a name whose meaning is unclear. I'll use hm for all three. It matches the "hm" extra key the callbacks already read, so the variable and its source line up. A longer name such as himekuri would also fit, but hm is short, is already tied to the intent extra, and each of these locals lives only inside one small block. In the adapter, by contrast, the bound item is used across a long method, so the full word is worth it there.

Each of these variables is local: a lambda parameter, a function-scope val, or a block-scope val. Nothing outside its own scope can refer to it. I still need to catch every use inside each scope. A missed one would not compile, and in onBindViewHolder there is no other himkuri in scope to quietly resolve to. The touch handling, the day-count rounding over 86400000 ms, the dayCount -= 1 for a non-positive count when startIsFirst is set, the null checks before mList.add, and the hm!! in the edit path all keep exactly the same logic. The id != "" filter in the loader also stays as it is.

The comments stay as they are, including the Japanese ones next to the drag button and the startIsFirst adjustment. They describe behaviour, not variable names.

No new test is needed, because nothing observable changes. Existing checks should still hold. The day count for a start of yesterday should still be 1 without startIsFirst and 2 with it. A future start date with startIsFirst should still skip day 0. Pressing the reorder button in list mode should still start a drag immediately. Items loaded from XML with an empty id should still be skipped. A clean build and one manual pass through add, edit, reorder and restart are enough to confirm it.